The theme colours are split across more than one palette class. Screens such as the groups screen, the guide rows, the import sheet, the player content and the pull-to-refresh list each cast the palette they read from the theme to one of these older colour types. The composables should all agree on one app palette type. Then the value the theme provides, and the type each screen expects, cannot drift apart and throw a cast error while the screen is drawing. Colours on screen should look the same as they do today.

The groups screen reads its colours in several composables: the channel row, the section header, the full-screen column, the tab strip and the icon button. In each place it calls composer.consume(GaugeContent.lightStyle) and casts the result to ThemeColors from app.ui7. It then reads surface, surfaceVariant, textMuted, textSecondary or disabled from that object. The cast is unchecked. If the object the theme supplies through that local is not a ThemeColors, composition fails at the point of the read. The screen body gives no hint that this can happen.

The problem is that the codebase holds several colour holders for the same job. There is app.ui7.ThemeColors. PullToRefreshZapContent imports a separate app.theme.ThemeColors. The Kotlin player code reads an app.ui7.LocalAppColors local. I want one palette type, SolvolixColors in app.ui7, next to SolvolixType, which these files already use for typography. Every consumer of GaugeContent.lightStyle then casts to that one type. It exposes the same field names the screens read today, so each access stays as it is and only the declared type of the local or field changes.

I considered keeping ThemeColors as a thin subclass or adapter over the new palette so that callers would not need to change. I am rejecting that. It keeps two names for one concept and leaves the casts pointing at a type the provider may not actually supply. Another option is a helper that performs the cast once, but that adds a layer across many files for little gain. A plain retype at each use site is mechanical and easy to review. It also makes any leftover reference to the old types fail at compile time rather than at runtime.

The work is broader than this file. GuideRowModifier takes the palette as a constructor argument and later casts its stored target to read colours. ImportSheetContent stores the colours in a general field and casts them back in its default branch. PlayerScreenContent and ContentComposable keep the palette in a typed field. PullToRefreshZapContent switches from the app.theme variant. The Kotlin PlayerComposables stops reading app.ui7.LocalAppColors and casts GaugeContent.LocalPalette.current to SolvolixColors, and its theme.LocalAppColors import becomes app.theme.LocalAppColors. Whatever provides GaugeContent.lightStyle and LocalPalette must supply a SolvolixColors instance. That part still needs checking, along with any remaining ThemeColors references in the files I have not touched yet.

Edge cases are limited because none of the recomposition logic changes. The dirty-bit checks stay as they are, for example (dirty & 0x93) != 146 in the row and (dirty & 0x2493) != 9362 in the column. So does the default-tint path, which clears the 0xe000 bits when the tint comes from the theme, and so does the disabled-icon branch inside startReplaceableGroup(456263654). Two cases are worth watching. One is a code path that builds the palette some other way, such as previews. The other is a test harness that still provides an old colour object, since it would now throw at the new cast.

A test should compose the groups screen, the header and the icon button inside a theme that provides the palette. It should check three things: the header text uses textMuted, the disabled icon uses the disabled colour, and a default icon tint uses textSecondary. A second check should render the player error view and the pull-to-refresh list under the same provider, to confirm that no screen still expects the retired types.